When adding a Dominion device from discovery, two problems show up. If the user is still editing a cell in the associations table and then confirms, the value they typed is thrown away. And once the port field has been locked for an ERIC device, it stays locked after switching to another device type. Typed associations should be kept, and the port should be editable again for non-ERIC devices.

In the pane's setup for a device type, I set tfDevicePort to non-editable when the appliance class name matches ERIC, but no branch ever turns editing back on. So the field stays read-only after an ERIC device until the pane is rebuilt, which does not happen when the user moves from an ERIC device to another type. Adding an else branch that makes the field editable gives every path an explicit state. This is simpler than tracking what the previous device type was.

In execute(), if the associations table is still editing, I currently call cancelCellEditing, which drops whatever the user typed in the open cell. stopCellEditing commits that value into the model first, so the appliance gets built with it. One edge case: stopCellEditing can return false when the editor rejects the value. In that case the table stays in editing mode, and I still need to check how the code after this handles that. Tests should cover confirming with an open cell edit, where the typed element must persist, and switching from an ERIC device to a non-ERIC one, where the port must become editable again.